NoiseFloorCalibrator depends on helper types from the unclearly named K6 and L6 packages for its pair and collection math. That makes the calibrator hard to read and ties it to packages the rest of the codebase is moving away from. It should use the standard Kotlin library instead. The calibration result it produces, the mean and standard deviation of the collected samples, must stay the same.

Right now meanStd() computes the mean with CollectionUtils.average. It sizes the squared-differences list with CollectionUtils2.collectionSizeOrDefault(samples, 10), averages the squares for the variance, takes the square root and returns a K6.Pair. The caller then reads the pair through its public first and second fields. Other code, such as StabilityAlgorithmConfig, is moving from Group1Factory and RoundingUtil to Pair and roundToInt, so this class should follow.

I'll switch to kotlin.Pair and kotlin.collections.CollectionsKt. From Java, kotlin.Pair exposes getFirst() and getSecond() rather than fields, so both reads need to change. The average becomes CollectionsKt.averageOfFloat, the Java-facing name for Iterable<Float>.average(), which returns a double, so the cast to float stays. I'll keep calling collectionSizeOrDefault through CollectionsKt, though I still need to confirm it can be reached from Java. The arithmetic doesn't change. An empty list is guarded by getHasEnoughSamples() before meanStd runs, which matters because the stdlib average of an empty list is NaN. A test should pin the mean and standard deviation for a known sample set, such as the documented case that gives variance 1 and stdDeviation 1, and check the sample count reported in ImpulseCalibration.